In ScenicActivity's voice download code, the copy loop keeps the byte count in a variable named `b`, which reads like a single byte rather than a chunk length. The error handler also passes an explicit empty `Object[]` to the logger. Tidy both for readability, with no change in behaviour.

The download subscriber opens the response stream and a FileOutputStream to voiceFile. It reads into an 8192-byte buffer until read returns -1 and writes exactly the number of bytes each read returned. The logic is right, but the holder is called `b`, which suggests one byte value, as in the single-byte read idiom. I rename it `count` so the loop says what it holds. I leave the buffer size, the -1 end-of-stream check and the write-by-count unchanged, so a short final chunk is still written correctly.

In the error consumer, logFormat gets `new Object[0]` by hand. That is probably a varargs method, and if so, calling it with only the message string is equivalent and clearer. I should check LogUtils.logFormat's signature first, to be sure it takes varargs and has no separate overload that the bare call would pick instead. There is no behaviour to test. A check that a downloaded file matches the body byte for byte, including a last chunk shorter than 8 KB, covers the copy.